Uploading a file from the group vote post screen never reports its result to the caller. When the upload finishes, the same file's upload starts again. The OSS client is also never kept after a token request. Uploads should tell the caller's listener how they ended, and reuse the client until the screen is destroyed.

In the group vote post presenter, mAliOssClient is private. Its comment says that while it is null, an upload first requests an OSS token, and that onDestroy clears it. The token subscriber is handed the presenter, but it probably cannot assign a private field, so the client stays null and every upload asks for a token again. The upload itself subscribes with a GroupUploadSubscriber whose callback just calls loadFile() again. That callback restarts the same file's upload instead of reporting the result.

I'll drop private so the subscriber can set the field. VotePost, VideoPost, ReportPost, GamePost and UserReport all make the same choice, so a dedicated setter would be the odd one out. I'll pass the enclosing function's listener, probably the AliOss.OnUploadResultListener, to GroupUploadSubscriber in place of the callback. I still need to check that its constructor takes that listener. onDestroy keeps nulling the client, so an upload after teardown requests a token again. A test should pin three things down. One upload calls the listener once and starts no second upload. A second upload reuses the client without a new token request. After onDestroy, a token request happens again.